The shared list adapter base needs to move to paged lists, using the same item type ids that the home, PK, private-picture and follow lists use, so all lists agree on the numbers. Today, each time a row has no item yet, asking for its view type consumes a fresh id from the shared counter. Every placeholder row gets a new, never-repeated type, and the ids handed out after it shift. Placeholder rows should report a stable type that uses up no id, and the empty, error and loading rows should keep their layouts.

Right now UAdapter extends DiffListAdapter and reads its ids through AppConstants.ViewTypeIds. In getItemViewType, a null item falls back to getNextId(), and per the comment that takes an id from the shared counter. With paging, null items are the normal placeholders, so every scroll over unloaded rows would advance the counter. Each placeholder then gets a view type RecyclerView has never seen, so it can't recycle those holders. It also risks later takers of the counter getting numbers that no longer match what the lists expect. onCreateViewHolder maps typeId1, typeId2 and typeId3 to the empty, error and loading layouts. Anything else gets a blank zero-size view.

I'll switch the base class to PagedListAdapter with the same HomeCache.itemCallback. I'll map the three types through ItemTypeIds, the names the subclasses already use. For the null case I'll read the shared counter's current value without advancing it. That value sits past every id handed out so far, so it lands in the else branch and gets the blank view, without burning an id. The empty row moves to SimpleViewHolder2 and inflation to inflate2, matching HomePkAdapter, HomeListAdapter, PrivatePicAdapter and the new FollowAdapter. Those subclasses now pass `callback` instead of `listener`. I still need to check that the base still provides that and setListener.

One edge case needs a look. If the counter is read before ItemTypeIds has been initialised, its value could later be handed to a real type. The counter can also move on between calls, which would just create another blank holder type. A test should check three things: calling getItemViewType on a null item twice returns the same value and leaves the counter where it was; the three known types map to their holders; and an unknown type yields the blank view.